The price marker style for fuel stations has fallen out of step with the shared model and utility classes it uses. The accessors and nested types it reads on the station POI and its place category have been renamed, as have the currency-formatting and font-resolving helpers. This file still uses the old names, so it no longer builds. Price markers should keep working exactly as before: only POI markers that carry fuel profiles match, and the shield shows the first profile's price to two decimals, in a script-appropriate bold font, tinted with the category group's dark colour.

PriceMarkerStyle does two jobs. In match() it returns false unless the marker icon is POI and the POI has a non-null, non-empty list of fuel profiles. In the build callback it takes the first FuelProfile and formats its capacity and volume unit as a currency string with 2 decimal places. It picks a font URI from the script locale detected in that text at TextWeight.BOLD. It then sets up a resizable pin and a white shield, and colours the shield from the POI's place category group, using the dark colour masked to its low 24 bits.

None of that logic is wrong. The problem is the names it is written against. The neighbouring marker styles, BadgedPoiMarkerStyle and PoiShieldMarkerStyler, have already moved to the current model. There, FuelStationWaypoint's place is reached through getTimes(), the category type is Place2.PlaceCategory, its group field is Place2.CategoryGroup, and the colour is read from dark.argb instead of dark.value. The search results presenter now imports app.util.FormattingUtils. The old AddressFormatter5 and Marker4 references, getFuelProfiles(), getPlace(), Place2.Group and Place2.Category are what this file still uses. Some of the new accessor names are unclear for what they return: getTrafficEvents() yields the List<FuelProfile>, and getTimes() yields the Place2. Their return types match what the code needs, so I follow them as they are.

I could add local adapters or keep shims for the old names. That would spread two vocabularies across the marker styles, though, and the sibling styles have already been converted directly. So I change this file the same way. In match() and in the callback I switch to getTrafficEvents(). The formatting call goes to FormattingUtils.formatCurrency with the same arguments and the same decimal count. The cast on the font provider becomes FontProvider. The place and category locals take the new types, and the colour reads argb. The variable declared as Marker2 stays Marker2 and is only cast at the call, as it is now.

Edge cases stay where they are. The comment in the callback says the POI may change between match() and the callback. Because of that, the checkNotNull calls on the profile list, the first profile and familyType still guard against a POI that lost its profiles or category, just as they do today. The 0xFFFFFF mask still drops the alpha byte. That now relies on argb carrying alpha in the top byte, as the BadgedPoiMarkerStyle comment suggests (0xFF1A2B3C becomes 0x1A2B3C). The diagnostic strings passed to checkNotNullExpressionValue keep their old wording. They only appear in failure messages, so I leave them alone.

Other code probably still calls the old names, and the build will show what else needs converting. That includes whatever else uses the formatter, any other caster of the font provider, and any remaining reads of dark.value. I also still need to confirm that FontProvider.resolveFontUri takes the same context, weight and locale arguments as before.

A test should pin down match() returning false for a non-POI icon, a null poi, a null profile list and an empty one, and true otherwise. For the build path it should check three things. The label equals the two-decimal currency string for the first profile. The shield colour equals the category group's dark argb with the top byte cleared. A POI without a category fails at the familyType check, not silently producing a black shield.